The SNP custom-reference tool writes trees whose leaves carry placeholder labels such as zZ16002zZ instead of readable names, and the relabeling step has no direct test coverage. I want a test showing that running it in replace-label mode with an input and output Newick file turns known project placeholders into readable names. By default this is taxon plus strain with a (T) mark for type strains; the "strain_full_project_uid" option gives strain, type mark and uid. Unknown placeholders must stay unchanged.

Right now the test fixture inserts five projects, uids 16001 to 16005, with only uid, accession, status, taxon name and strain name. The label replacement in proc_snp_customref probably looks up more than that: whether the strain is a type strain, to add "(T)" or "<Type>", and possibly the taxonomy string. With those columns null the expected labels would not show up. So I extend the fixture INSERT to also set strain_type to 'TYPE' and taxonomy to 'Bacteria;Vibrio;Vibrio testus'. The other tests only check alignments, leaves and SNP counts, and the strain and taxon values stay the same, so they should still pass, though I should confirm that.

I test through proc_snp_customref.main with "-replace_label", "-i" and "-o" rather than calling an internal helper. That covers argument parsing and file I/O, which is how users actually run it. The input tree is small: one leaf for a project in the fixture (zZ16002zZ) and one for a uid that does not exist (zZ16099zZ). That pins down the edge case that unknown placeholders pass through untouched and do not crash or get blanked.

The test checks exact output strings. Labels with spaces must be single-quoted, and branch lengths 0.1 and 0.2 must be kept. I run main twice on the same input: first with the default format, expecting 'Vibrio testus S16002(T)', then with "-option strain_full_project_uid", expecting 'S16002<Type> 16002'. The second run overwrites the same out file, so it also shows that existing output is replaced rather than appended to.